The composer's current-locals value has no readable type name. Call sites that capture it while emitting layout nodes refer to it as `J.n0_2`, and one screen calls it `runtime.LocalMap`. Anyone reading the node-emission code cannot tell what the value is. I want every caller to refer to it by one meaningful, consistently imported type, with no change in behaviour.

In this file, three node-emission blocks each take the result of `composer.m()` into a local of type `n0_2`. Those are the scroll column, the inner group column and the selectable row. The type comes from a bare `J.n0_2` import. The value is read right after the compound key hash `composer.P` and before the modifier is materialized through `V.a_2.d`, so it is the locals snapshot that gets passed into the new node. The name says nothing about that. Other screens do the same thing, and DebloaterScreen even uses a third spelling.

The fix is to name the type in one place, in the `app.ui.compose.runtime` package as `ComposerUpdate`, and have every caller import it. I want the import to replace `J.n0_2` in place rather than only qualifying the local declarations. `n0_2` is used for nothing else here, so dropping its import leaves no dangling reference. `composer.m()` and everything that consumes these locals keep their current signatures, so only the declared types change. The return type of `m()` probably has to be updated where the composer is defined. I still need to check that, and any other users of `J.n0_2`. A compile across all affected screens is the real test. The rendered Feedback usage column and rows should come out identical.